The data-binding helper for the open-room activity gets its layout from `R.layout_2.activity_open_room`. The standard generated resource class probably has no `layout_2` section, so this reference is wrong. The dialog, activity and fragment bindings have the same problem. I want every inflate and bind entry point to use the normal layout resource, so the project compiles and the open-room screen inflates and binds its real layout.

`ActivityOpenRoomBinding` has three entry points that pass a layout ID to `ViewDataBinding`. Two `inflate` overloads call `inflateInternal`: one takes a root and an `attachToRoot` flag, the other passes null and false. The deprecated `bind` calls `bind(component, view, id)`. All three read `R.layout_2.activity_open_room`. I can't tell where that name comes from. The layouts are probably registered under `R.layout`, so `layout_2` likely doesn't resolve at all, or at best points at something other than the real activity_open_room resource. Pointing all three at `R.layout.activity_open_room` fixes the problem at its source. An alias for `layout_2` would keep the odd name alive and hide the mistake.

The ID also matters past compiling. `bind` uses it to choose which binding to create, and the comment there says the view must be the root inflated from activity_open_room. A mismatched ID would therefore produce the wrong binding or fail the cast. The same edit is needed in DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg, DialogCover and the other bindings. I should also search for any remaining `layout_2` uses, including in the files not yet changed. A useful test inflates each binding through both `inflate` overloads, then calls `bind` on the resulting root, and checks that it gets back a binding of the expected type with no exception.